In CallbackQueue's drain loop, the variable holding the current callback is named `poll`, the same name as the queue method that fills it. This makes the loop harder to read and review. It should be renamed so it says what it holds, with no change in behaviour.

The drain loop in CallbackQueue sets `draining`, then repeatedly takes the next CompletionCallback from `queue` under `lock`. If nothing is left, it clears `draining` and returns. Otherwise it calls `onComplete(task)` outside the lock. The local variable is called `poll`, so a line like `poll = (CompletionCallback) queue.poll()` reads as though a method is being assigned to itself. That makes the null check and the `onComplete` call look odd. The name describes how the value was fetched, not what it is.

I'll rename the variable to `callback` everywhere it appears: the declaration, the assignment, the null check and the call. The cast, the locking, the `draining` reset and the call made outside the lock all stay as they are. I'm leaving the declaration before the loop in place rather than moving it inside, so the change is a pure rename. Behaviour is identical, so the existing tests should still cover this code. A test can confirm that each queued callback runs once, and that a callback which queues another one does not deadlock.